The fragment hooks for lazy loading and back-press handling have unclear names. One reads like an Android context getter, and the other looks like the Activity callback. The shared base class should get names that say what each hook does, so subclasses don't misread or misuse them.

In IllegallyParkingFragment, the override getApplicationContext2 has an empty body. By its role it is the hook for loading data when the fragment becomes visible, but the name says nothing of that and sits close to Android's getApplicationContext. The onBackPressed override first checks the custom keyboard. If it is visible, it calls disableSystemKeyboard and returns true to consume the press. Otherwise it returns the result of super. Because the fragment name suggests the Activity callback, it is easy to assume the framework calls it, when probably the host dispatches to it.

I'll rename these to loadIfVisible and interceptBackPress and leave the bodies as they are, including the keyboard-first logic and the delegation to super. Both methods are @Override, so ParkingArrearsFragment must be renamed at the same time. Its other subclasses and whatever dispatches back presses to fragments probably need the same update and still need a look. A test should check that a back press with the keyboard visible returns true and hides the keyboard, and that without the keyboard the super result passes through.